When I look up a VirtualBox machine by a name that doesn't exist, the service fails with a bare NoSuchElementException that gives no hint of which machine was missing. I want a clear JAMM error naming the machine. Separately, a failed login to VirtualBox should not leave the manager's resources hanging.

Right now the lookup filters the machines by a case-insensitive name match and calls get() on the Optional from findFirst(). When nothing matches, that throws NoSuchElementException, which surfaces to callers and tests as an unexplained Java exception. I'll switch to orElseThrow with a JAMMException whose message is "No VirtualBox machine named " plus the requested id. It gets a null cause because there is no underlying exception, so the failure stays inside the project's own exception type. The jammy test that destroys db2 and then looks it up should stop checking for NoSuchElementException. It should assert that the cause's message is exactly "No VirtualBox machine named db2", and the now-unused import goes away.

In the connect path, when vboxMgr.connect throws VBoxException, I log a warning and rethrow as JAMMConnectException, but the manager is never cleaned up. I'll call vboxMgr.cleanup() before rethrowing, so a failed authentication releases whatever the manager holds. The caller never gets the manager back, so it can't clean up.